The chat-rights enum used by the chat screens is called `Permission`, the same name as the runtime permissions the messenger asks the system for. That makes the code easy to misread and to mix up. Chat member rights need a name that clearly sets them apart from system permissions.

Today ChatInfoState works out canLeave by mapping chatInfo.rights through ChatSettingsMapper.toPermissionSet and checking whether the result contains Permission.Leave. The same `Permission` name means the system runtime permissions elsewhere in the messenger, so a reader cannot tell from the call site which kind is meant. I'm giving chat member rights their own enum, ChatPermission, which carries a flagName for the settings request. I'm choosing a rename over leaving `Permission` overloaded and relying on imports, because the point is readability at each use.

The other chat screens that use these rights have to switch at the same time: AdminActionMenu, ChatExitBrick, MessageActionStateProvider, PinnedMessageBrick and RolePermissionCollector. The constants keep their names (Leave, Write, PinMessage, AddUsers, ChangeRole and so on), so behaviour should stay the same. The flag names are my guess in snake case, and they still need checking against the server. A test should pin that canLeave is true exactly when the rights include Leave.